When a Google full-screen ad fails to show, for example because the user has already left the screen it was requested for, later ads never appear. The failed ad should be cleared so the next Google ad request can show normally.

In the `ferries` class, the full-screen content callback declares `onAdFailedToShowFullScreenContent(AdError adError)` without `@Override`. The unqualified `AdError` probably resolves to some other class, not Google's `com.google.android.gms.ads.AdError`. If so, the method is just an unrelated overload, and the SDK never calls it. When showing fails, the failure path never runs, and whatever state marks an ad as in progress is probably left set, which blocks every ad after it. The fix is to make the parameter Google's fully qualified `AdError` and add `@Override`. That way the compiler confirms the method really overrides the callback. Changing the import instead could break other uses of `AdError` in that class. Those still need a look before I touch imports.

The test launches `ratannabha` as a second activity, finishes it, and requests a Google ad there. That show should fail. It then requests the same Google ad on the home activity and asserts that the "concluding" view count goes up by exactly one. This pins down that one failed show does not block the next.